The activities read pixel sizes and the keep-screen-on preference through FormatSettings fields whose names don't match what they hold. In the add-notification screen, the window height is built from `sortOrder` and the screen-on flag from `showHidden`. Readers are misled and a wrong field is easy to pick. These should read as what they mean, with behaviour unchanged.

In this activity the window layout call multiplies `FormatSettings.sortOrder` by 3 for the height argument. `headLayout.setKeepScreenOn` takes `FormatSettings.showHidden`. From how they are used, `sortOrder` holds a 100dp pixel value and `showHidden` holds the keep-screen-on preference. The names say otherwise, so anyone reading or editing the sizing code is misled. The same mismatched fields show up across the other activities. They are used there as 10dp, 40dp, 50dp and 15dp values, and `skippedList` holds the group list.

I'm renaming the fields in FormatSettings so that each name says what it holds. Then I'll update every reader, here `dp100` and `keepScreenOn`. This is not the place to rework the layout math, since values must stay identical. The rename has to cover every file that reads these fields, or the build breaks. Whatever code fills these fields from settings or display metrics probably needs the same renaming and still needs a look. A quick check that window sizes and screen-on behaviour are unchanged is enough.